The progress dialog can only be hidden today, so it stays attached to its window even after the screen that owns it finishes. That can leak the window or crash when the activity goes away. Callers need a way to close the dialog for good when they are done with it.

Right now the wrapper class builds an AlertDialog with setCancelable(false), so the user cannot close it. The only way out is hide(), which calls the AlertDialog's hide(). That keeps the dialog attached so show() can bring it back, which is why hide() exists. But when an owner is being torn down, a hidden dialog still belongs to its window. Android then probably reports a leaked window, or fails later if someone touches it. I'll add a dismiss() that forwards to progressAlertDialog.dismiss(). I'm adding it next to hide() and not changing hide(), because some callers probably count on being able to show the dialog again.

I'll update the comment on the non-cancelable builder so it names both ways to close the dialog. Callers that finish an activity, or drop the dialog for good, still need a look. They should call dismiss() where they now call hide(). A test should check that after dismiss() the underlying dialog is no longer showing, and that hide() followed by show() still brings it back.